When the account request fails, the settings screen does not come up properly, because the security controls (password, OTP, login notification, order verification) assume an account is present. The screen should still show the sections that do not depend on the account, such as display, PIN and fingerprint, and receipt printing, and simply leave security out.

Today addSecuritySection documents that account must be non-null, since its security values seed the controls, but nothing enforces that. When the account request fails, account stays null and the section is probably built anyway, so building the whole screen breaks. The cleanest place to handle this is inside addSecuritySection itself: return early when account is null. That keeps the caller unchanged and covers every path into it. Filling the controls with placeholder values would show security settings that do not reflect the real account, so leaving the category out is better. I will update the doc comment to say this. The other sections do not read account, so they should build as before. I also want to check that nothing else on the screen reads account.

Two small fixes go in at the same time. In the retry callback, the inner catch for buildScreen names its exception ex but prints e, the outer exception. It should print ex. The fingerprint availability check uses BIOMETRIC_WEAK. I will change it to BIOMETRIC_STRONG, which probably matches the class the fingerprint prompt elsewhere relies on, so the toggle is only enabled when that class is available.

The test should stop the server, open the home screen, and assert that the categories are exactly Display, PIN and fingerprint, and Print receipt.